Several admin-service queries that return a JSON array fail when no rows match. For example, asking for the modules of role "0", or the tree for id 0, should give "[]" but the trailing-comma trimming cuts off the opening bracket instead. Creating a user also writes the plain password into `user_pass`; only the MD5 column should be filled, and `user_pass` should stay empty. Deleting user types with a comma-separated id list should remove every listed type, not just treat the list as one value. The account tests should pin all three behaviours down.

Each JSON-building method in AdminService starts with "[", appends one entry plus a comma per row, then always drops the last character before closing with "]". With rows that drops the trailing comma. With no rows it drops the opening "[", so the caller gets "]", which is not valid JSON. I will make the trim conditional on the string ending with a comma. That keeps the existing string building and fixes every such method the same way, including the `mlt` tree builder. Rewriting all of them to use a JSON library would be a much larger change than the bug needs. In the test I will assert that `getModByRole("0")` and `sqltree(0)` both return exactly "[]".

In `addUser`, the args array passes `pass` straight into `user_pass`. I will bind null in that slot instead and leave the signature as it is, so callers do not change. The test reads `user_pass` back and asserts it is null. I also want the same check on a user created through `OtherExtendService.addUser`, so that method's insert probably needs the same treatment and I still need to look at it.

`deleteUserType` binds the whole ids string to a single `in (?)` placeholder. A list like "3,4" therefore arrives as one string value, not two ids. I will split the ids on commas and delete each one, so a multi-id list removes every listed type. The test creates a second type, deletes both in one call, and asserts neither row is left. The tree test's expected checkbox markup also loses a stray quote, so the renderer's output probably changes to match.